The Game4AnswerActivityTest suite is fragile. It reads the served settings file through a relative path under the stub server's files directory, so it breaks whenever the test runs from another working directory or the stub files move. The wrong-answer check also grabs AudioUtils' shared media player once, before the sound has started, and then keeps polling that same object. If the player is created or replaced later, the wait can fail or throw. The test should find the seed files the same way the other tests do and check playback robustly.

The setup loads PREF_SETTING from a hard-coded relative path to s/app_setting.txt under stubs/server/files. Other tests, LaunchTest for example, already resolve the same file through SeedDatabase.FILES, so I'll do the same here. That gives one place that knows where the stub server's files live, and the test no longer depends on the working directory.

The wrong-answer branch is the real flakiness. It reads the private mediaPlayer field of AudioUtils.getInstance(app) a single time, casts it, and then waits up to 10000 ms for the wrong-sound file to exist and that player to be playing. The field is probably filled or swapped lazily when the sound starts. If so, the captured reference can be null at that point, which gives an NPE inside the wait, or it can be a stale player that never starts. The fix is to read the field again on every poll. I'll put that in a small static helper, playing(), that fetches the field each time and returns false while it is null. The reflective field access can throw checked exceptions, so I'll wrap any failure in an AssertionError so it shows up as a test failure and not as a compile problem. The helper calls getInstance(null). I'm assuming the singleton already exists by this point, because the game created it when it played the sound. I still need to check that getInstance tolerates a null context once it has been created.

The test should still pin down the same behaviour. A wrong tap turns the row the game_wrong colour, the game_sound_wrong file gets cached, the shared player actually plays it, and numberCorrect goes to -1. The helper is package-static so other game tests can share it.